In a chat's detail screen, when I type some text and then "@", the member picker opens. After I pick someone, the "@" I typed stays in front of the inserted mention, so the input reads wrong (a doubled "@") and that is what gets sent. Picking a mention after a typed "@" should replace that "@", giving "Carol, @Carol Wang ", and the sent reply should carry exactly that text.

Today afterAtInsert in ChatDetailInputView guesses which "@" the user typed. It takes the last '@' in the whole text and deletes it only if it ends the text or another '@' follows it. Once the picked mention is in, the last '@' is probably the mention's own, followed by the name, so nothing is deleted and the typed "@" stays. The guess depends on where the mention lands and on what other '@' characters are in the text, so I won't patch the heuristic further. onTextChanged already sees the exact position when it detects a single typed '@' (outside selectAtMode and replyAtMode) before it calls onAtClick, so I'll store that start index in a field and delete exactly that character afterwards.

The stored index can go stale if the text changes in between, so I delete only if it is still in range and still holds '@', and I reset it to -1 every time so an old position never carries into a later insert. The test opens a chat, types "Carol, " and then "@", picks "Carol Wang" from the members list, feeds the result back, and checks the input is "Carol, @Carol Wang ". It then sends and checks that the stored reply has that same text.